The loader classes that feed the lazy string fields in LocalizedStrings have names that mislead readers. The class called LanguageStringLoader also builds the failPaused title and text, not just language and licence strings. LoginStringLoader also builds failure, forgot-password, licence and logout strings, not just login ones. A maintainer reading the static block could wrongly assume the class follows the field prefix, and move a line to the wrong loader. I want these loaders to have names that do not suggest a scope they do not have, with every field still resolving to exactly the same string as today.

Right now the static block of LocalizedStrings wraps every field in a SafeLazy around a loader built with a byte id. The class and the id together choose the entry. LanguageStringLoader appears only in this block, with ids 24 to 29, one each. It serves failPausedText, failPausedTitle, languageEnSoon, languageZh, licensesDownloadSource and licensesIntro. LoginStringLoader covers all ids 0 to 29. Its ids 5, 8, 16, 20 and 27 go to failTrafficText, failQueued, failTrafficTitle, failReported and forgotSend. The rest run upward from licensesTitle through the login and logout fields.

The trouble is the names. They promise a grouping by topic that the tables do not follow. The existing comment already has to warn that the loader class does not follow the field's name prefix. A name like LoginStringLoader on failQueued or licensesTitle invites someone to "fix" it by moving the line to another loader, which would silently change which string the field returns. So I plan to rename the two classes to ServiceStrings and StringResourceProvider. These names make no claim about which feature's text lives inside.

I could instead regroup the entries so each loader really matches a prefix. That would mean renumbering ids across several loaders and reshuffling the tables behind them. It is a far riskier change for the same gain in clarity. A pure rename leaves every class/id pair intact, so no lookup changes. The other loaders, AccountStringLoader, NoticeStringLoader and NotifyStringLoader, have the same mismatch. For now I am leaving them alone to keep the change small. The comment that mentions NoticeStringLoader for forgotTitle stays as it is.

The edge cases are all about not disturbing the mapping. Every ServiceStrings call must keep its id in 24 to 29. Every StringResourceProvider call must keep the exact id that LoginStringLoader had, including the out-of-order ones above licensesIntro. A single mistyped id, or a line that ends up on the wrong class, would swap two visible strings without any compile error. I also need to update the comments that name the old classes. One says the language loader is used only in this block with ids 24 to 29. Another explains that failQueued uses the login loader. That keeps the guidance about preserving class and id together accurate.

Outside this file, the class declarations themselves have to be renamed, and any other references to them as well. The comment suggests LanguageStringLoader is used nowhere else, but I still need to search the project to confirm that for both classes. Anything that looks them up by name, such as reflection, configuration or serialization, probably does not exist. It still needs a look before I rely on the compiler alone.

A test should pin the mapping rather than the names. For each field in the block, resolving the SafeLazy should give the same string as before the rename, in at least one locale. A simple approach is a snapshot of every field's value, compared after the change. I would also check that each of the two renamed loaders still covers its full id range with no duplicates. That is 24 to 29 for ServiceStrings and 0 to 29 for StringResourceProvider, so a slipped id shows up as a collision or a gap.